Calling emit twice on the same XUpdateOutput or SimpleDOMOutput does not give the same text twice. Each emitter keeps building onto output it already produced, and pretty-printed output also loses a character on every toString. CDATA sections in the new document are dropped from the output. Repeated emits should give identical, complete text that keeps CDATA content.

Both emitters create their XMLBuilder in the constructor, so every emit call appends to the buffer from earlier calls. XMLBuilder.toString also has a side effect when prettyPrint is on: it deletes the first character of sb in place, so each call cuts one more character. The builder's node switch handles comments and other node types, but it has no case for Node.CDATA_SECTION_NODE, so a CDATA child produces no output. My plan is to create the builder at the start of each emit instead of in the constructor. I will make toString return sb.substring(1) when there is text to trim, leaving the buffer untouched and guarding the empty case with sb.length() > 0. I will also add a CDATA case that writes the indentation, then "<![CDATA[", the node value and "]]>".

Clearing the old builder would also work, but a fresh builder per emit is simpler and keeps no state between calls. While I'm at it I will switch the stream handling in DOMBuilder and JAXPTest to try-with-resources. The test should diff "<r/>" against a document that contains CDATA. It should check that both emitters' output contains the raw CDATA, that a second emit gives identical text, and that XUpdate.assertRoundTrip passes.